The class messages list only shows what a single fetch returns. There is no way to page through a class's chat threads as the user scrolls, and the screen cannot tell the state of the first load apart from the state of a later page. The list should be drawn from the locally held threads, newest message first. A refresh should reload the first page and replace the class's threads. Reaching the end of the list should fetch the next page until the server's last page is in. Loading and errors for both kinds of load need to reach the UI so it can show spinners and retry.

Right now MessagesListRepository has fetchMessagesList(forceUpdate, classCode, page), which emits a Flow of Resource<ChatList>. It also reads userId and classCode once at construction and holds a messagesState flow. Nothing keeps track of which page comes next or how many pages the server has. Nothing turns the stored threads into something a paged list can watch. The mapper and userId are private, so the view-model and paging side cannot map Chat rows into list items or tell whose messages are whose. MessagesDao is being reworked to store Chat by id, to hand out a DataSource.Factory, and to invalidate its sources on every write. The repository has to build on that.

I want the stored threads to be the one source the list pages from. Threads pushed on the chat-list channel already go through the DAO's insert. If I paged straight from the network with a keyed data source, those pushed threads would never merge into the list. So getMessages only hands back the DAO's factory for the class. Network pages get written with insertAll, and the DAO's invalidation redraws the list. The first page is fetched through loadMessages and passes replace = true, so a refresh drops stale threads for that class. Later pages go through loadNextPage, which a BoundaryCallback calls when the list reaches its last loaded row.

I keep two counters, nextPage and lastPage, and two LiveData values, refreshState and resourceState, so the first load and later loads report separately. loadNextPage returns early when nextPage > lastPage or when resourceState is already ApiResultLoading. This stops repeated end-of-list callbacks from starting duplicate requests. I move nextPage forward and take lastPage from totalPages only on success. A failed page can then be retried, and a successful refresh resets paging to page 2. Any result that is not a success becomes an ApiResultError carrying its message and code. The state values are set directly, so the scope passed in probably needs to run on the main thread; callers using viewModelScope should be checked. A refresh racing a next-page load still needs a look.

Alongside this I need to expose mapper and userId, add the paging state holder, and wire the list's view-model to these calls. Tests should check four things. loadNextPage does nothing past the last page or while a page is loading. Page 1 replaces the class's threads and later pages add to them. nextPage only moves on success. An error lands in the right LiveData with its message and code.